The loading popup in the address detail screen is configured and shown through single-letter calls on the XPopup builder and popup. Nobody can tell what they do. The code should read with the popup library's named methods, keep the same behaviour, and match the sibling screens being converted alongside it.

Right now the address detail screen builds its loading popup by writing false into a nested field (`builder.a.a`) and calling `builder.c(true)`. It then calls `q()` to show the popup, and on reuse checks `k()` before showing it again. The meaning of these names is unclear from the call sites. From how the other screens use the same pattern, they probably mean: back press does not dismiss, destroy on dismiss, show, and is-showing. I'm switching to `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `show()` and `isShow()`. The `asLoading` call with `LoadingPopupView.Style.Spinner` already reads correctly and stays.

The reuse logic keeps its shape. It creates the popup once and, on later calls, shows it only if it isn't already showing, so popups don't stack. The same conversion has to happen in OilActivity, CityActivity and the callback and loader classes that call `loadingPopup?.b()`, which becomes `dismiss()`. CityActivity's attach-list setup still writes `builder.a` fields directly and needs a separate look. A check should confirm that the popup still ignores back press and is shown only once across repeated loads.